The menu controller is hard to read and maintain. A static flag called "busy" actually records whether a saved game was found at startup, and later startup steps read it to decide whether to load settings and slots and whether to open the first-run screen or the main menu. Key handling compares against bare numbers for the numeric keypad keys. The app property lookup carries a cast that is no longer needed, and there are doubled self-assignments. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the startup worker sleeps briefly and then calls RecordStorage.loadAll(). It stores the result through setBusy, and a comment has to explain that "busy" really means a save exists. That value then feeds loadSettings, GameState.init and loadSlots. Once the version string is read and the splash wait ends, the same value picks the next screen: with no save it calls SplashScreen.setNextScreen(1, 48) for the first-run state, otherwise it calls setNextScreen(1, 0). The name "busy" suggests a lock or a progress flag, and anyone reading the key or loading code would guess wrong about it.

I will rename the field and its accessor pair to saveFound, setSaveFound and isSaveFound. I am keeping the accessors and not reading the field directly, because the call sites already go through them and they are static final methods with package access. Other classes may call them, so before renaming I need to search the project for setBusy and isBusy. I will also reword the comment at the loadAll call so it uses the new name.

In the menu key handlers, the cases for 53, 54, 52, 56 and 50 are the ASCII codes of the digits 5, 6, 4, 8 and 2. These are exactly what Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are defined as. The constants are compile-time constants, so they are legal as case labels and the switch compiles to the same values. I am leaving the negative soft-key and direction codes (-1 to -6) as they are. Those are device-specific and have no portable Canvas constant, and getGameAction is a different mechanism that would change behaviour. This means importing javax.microedition.lcdui.Canvas.

The version lookup casts Rooter.app to MIDlet before calling getAppProperty. The plan drops the cast and the MIDlet import. That only compiles if the declared type of Rooter.app already exposes getAppProperty, which probably means it is declared as a MIDlet subclass. I need to check that declaration before dropping the cast. The null fallback to "Alpha" stays as it is.

The two "menuImage = menuImage = Image.createImage(...)" lines are harmless double assignments. I will collapse each to a single assignment. Image loading, the surrounding null and System.gc steps, and stepCount are unchanged.

Nothing here should change runtime behaviour. A test should pin down three things. First, with no stored record, startup reaches state 48; with a stored record, it reaches state 0. Second, the value passed to loadSettings, GameState.init and loadSlots matches what loadAll returned. Third, keypad 2, 5 and 8 in both key handlers, and 4 and 6 in the main menu handler, still move, step and activate menu items exactly as before, including the wrap-around in the main menu and the clamping at 0 and lastIndex in the list handler.